Tapping the welcome notification posted by Receiver2 is meant to open the store page built by createIntent. The activity-launch flag is currently passed where PendingIntent expects its own flags, so it never reaches the launched intent. The tap should start the target activity in a new task, as a launch from a broadcast receiver context needs.

In Receiver2, the welcome branch builds its contentIntent with PendingIntent.getActivity(ctx, 0, createIntent(ctx, DressUp.class), Intent.FLAG_ACTIVITY_NEW_TASK). The fourth argument of getActivity takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_ONE_SHOT. It does not take Intent launch flags. So the new-task value is read as some unrelated PendingIntent bit, and the intent itself never carries it. The comment says the tap should open the store page, and a launch from a receiver context needs the intent to carry FLAG_ACTIVITY_NEW_TASK.

My fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent returned by createIntent and pass 0 as the PendingIntent flags. addFlags returns the same Intent, so the call chains inline. Receiver1 gets the same bogus flag changed to 0, so both receivers stop using that argument wrongly. Receiver2 also moves the launch flag onto the intent. I should still check whether createIntent already sets launch flags; addFlags ORs the new flag in and keeps those. A test should check that the intent inside the PendingIntent has FLAG_ACTIVITY_NEW_TASK set and that no stray PendingIntent flag is passed.